The startup task that sets up Vert.x core is hard to read and maintain. Its deploy method holds every value in a variable typed as Object and casts it again where it is used. It fetches the SmallRye config from ConfigProvider separately for each mapping, and it wraps the empty list argument in a raw List cast. The task should say plainly what it reads from the context and config, with real types and no redundant casts. Its behaviour and the context keys it reads and writes must not change.

Right now deploy_0 in VertxCoreProcessor$build1551322893 declares vertxConfig, threadPoolConfig, shutdownContext and executor as Object. It casts the two config mappings when they are created and then casts them again at the call to configureVertx. It also calls ConfigProvider.getConfig() twice, each time casting the result to SmallRyeConfig. The executor it reads from context key "proxykey61" is cast to ExecutorService only where it is passed in. $quarkus$createArray stores an empty array in a local variable that only exists to be returned.

I plan to fetch the config once into a SmallRyeConfig local and declare each variable with its real type: VertxConfiguration, ThreadPoolConfig, ShutdownContext and ExecutorService. That lets getConfigMapping's generic return type be used directly. The two context values are cast once, at the point they are read. A diamond ArrayList replaces the raw List cast, which makes the java.util.List import unnecessary. I could just delete the outer casts and keep the Object locals, but that still leaves the reader guessing what each value is. The executor-setup task and both VertxHttpProcessor tasks get the same cleanup, so all the recorded startup tasks read alike.

There is one edge case. The casts now happen at read time rather than at the call site. A wrong type under "proxykey61" or the shutdown key still throws ClassCastException inside deploy_0, only a few lines earlier, before the recorder is created. Calling getConfig() once should return the same config as calling it per mapping, but that is worth confirming. A test should check that deploy_0 still stores a Vert.x supplier under "proxykey71". It should also check that configureVertx still receives LaunchMode.NORMAL, an empty customizer list, and the executor from "proxykey61".